In the freestyle race car tracer, the number of filled slots in the four-slot name/time arrays is worked out again from the race's driver count in three places: twice when picking the random pair of non-player drivers to swap, and once in the bubble sort. The repetition makes the code harder to read and easy to get out of step. The normal race tracer has the same repetition and should get the same cleanup. Behaviour must not change.

Right now the expression Math.min(m_RaceTracer.m_cModule.m_Race.m_aRaceDrivers.size(), 4) appears in three places. Two of them are the upper bounds for the random p and q picks in the swap loop. The third is the bound of the bubble sort over vTime. All three mean the same thing: how many of the four slots are filled. An index of 4 or more would fall outside the arrays. I'll compute this once into a local, nSlots, just before the !bNoRealTimes branch. I'll add a short comment and use it in all three places. The driver list doesn't change during this block, so hoisting the value out of the loops keeps the behaviour the same.

I'm choosing a local variable over a shared helper on TimeRaceCarTracer to keep the edit small. NormalRaceCarTracer gets the identical local, and its comment about the sort becomes "filled slots' times" instead of "four times". A test should pin down that, with a given driver count and a seeded random, the swapped names and the sorted order come out the same as before. It should also cover counts below four and above four.